The symbol and type-list fields in the Downloads screen class have names that mislead anyone reading it. Several argument-type lists are called "...Source", as if they held source positions. Some names point at the wrong call: getValueTypes is the type list for "list from csv row", and csvRowSource2 belongs to the not-equal test. The two list-view init thunks are named setListViewProperties and setListViewPropertiesAgain, which says nothing about which one is the REPL path. I want every name to say what it is and where it is used, with the screen's behaviour left exactly as it is.

Each PairWithPosition field in this class is a list of argument type symbols, such as text, any, number or list, built in the static block. It is passed as the last argument to callComponentMethod, or as the second-to-last argument to callYailPrimitive. The file path and offset attached to each list are only position data. Many of these fields are named "Source", and that reads as if they were source locations. Worse, some names are plainly wrong. getValueTypes holds a single text type and is passed to the "list from csv row" call in the click handler. getValueSource is the two-argument text/any list for the Tiny_DB1.GetValue call beside it. csvRowSource2 is the any/any list for yail-not-equal?, and getValueSource2 goes with the "Download file" GetValue in Initialize. A reader who follows those names gets misled.

My plan is to give every one of these a "Types" name that reflects its call site. The Initialize lists become downloadFileGetValueTypes, notEqualTypes, fileNameGetValueTypes, csvRowTypes, addItemTypes and messageDialogTypes. The click handler's lists become clickGetValueTypes and clickCsvRowTypes. The lists for "+", "select list item" and "open another screen with start value" become plusTypes, selectItemTypes and openScreenTypes. Where two GetValue calls exist, I put the key or the handler in the name. A plain getValueTypes would just repeat the ambiguity I am trying to remove.

The thunks have the same problem. In the component setup code, when $Stthis$Mnis$Mnthe$Mnrepl$St is true, listViewSetupThunk goes to addComponentWithinRepl. Otherwise listViewInitThunk goes to addToComponents. Their bodies are setListViewProperties and setListViewPropertiesAgain. Both set the same background and divider colour, and the "Again" suffix hides which one is the REPL path. I will rename the REPL thunk to listViewInReplInitThunk and its body to setListViewPropertiesInRepl. The normal-path body then takes the plain name setListViewProperties. I considered merging the two bodies, since they are identical. But each ModuleMethod has its own selector, 20 and 21, and the frame class dispatches on those selectors. Merging would change the dispatch table, and this is meant to be a pure rename.

The risky part is reusing the name setListViewProperties for the other method. Any caller I miss would still compile and would quietly call the other thunk. So the frame class's apply0 has to change in the same step. Case 20 must call setListViewPropertiesInRepl and case 21 must call setListViewProperties. That keeps selector 20 matched to the REPL ModuleMethod and selector 21 to the normal one, as they are created in the module setup. I still need to search the project for any other references to the old field and method names. The frame class is probably the only outside user, but I have not confirmed it.

Everything else stays put. The symbols, the offsets inside the PairWithPosition lists, the selector numbers and the argument arities remain the same. The "Download file" and "File name" keys and the not-equal comparison against "" are also unchanged. The comment noting that the two CSV rows must stay in step is left alone, because it is about data and not about names.

For verification, the class and its frame must compile with no leftover references. A check should confirm that selector 20 reaches the REPL init thunk and selector 21 the normal one. It should also show that both still set the list view's background and divider colours. A screen-level check could then confirm that Initialize still fills the list or shows the "You yet not download any videos" dialog. Clicking a row should still open the screen with the matching "Download file" entry, at the position plus one.